The tests for the home tab's brand page, LucaBrandMainFragment2 with its category pages, run on Robolectric's default small screen. On that screen the banner fills the whole view, so the category pages below it are never laid out or checked. The tests should exercise the full page, banner and categories together.

LucaBrandMainFragment2Test runs under OnionTestRunner with no screen configuration, so it gets Robolectric's default device size. On that size the banner probably takes up the whole visible area. The category pages then never lay out, and assertions built on the texts helper, which walks the view tree, cannot find them. I would rather not shrink the banner or scroll inside the test. That changes what is being exercised. Giving the test a tall screen through a class-level @Config with qualifiers "w360dp-h1200dp" keeps the production layout as it is and lets everything fit.

Separately, the runner now replaces the default uncaught-exception handler in beforeTest. The app's crash-report SDK would otherwise end the JVM, and this matters more once more of the page inflates and runs. The class comment should mention why the screen is tall. The tests should confirm that the category pages' texts appear alongside the banner.